Old papers that are no longer in the archive are never removed from the app's data folder. Each one is a folder full of page files, and deleting it fails silently because the folder isn't empty. Over time these folders eat up storage. App start should clear them out while keeping the archived papers, today's folder and the update log.

Right now the cleanup in DeleteGarbageService walks the files in the data folder and calls delete() on every entry whose name is in fileNamesToDelete. delete() returns false instead of throwing when a directory isn't empty. So a paper folder with its PDF and JPG pages stays put, the service only logs "was meant for deletion but wasn't deleted", and the next run fails the same way. An empty leftover folder or a stray file goes away, but a real old paper never does. The fix I'm choosing is to list the folder's children and delete each one before deleting the folder. I'm not recursing, because a paper folder probably only holds flat page files. listFiles() returns null for a plain file, so I guard against that and stray files go straight to delete(). If something still can't be removed, it keeps logging as it does now.

The cleanup also needs to run at app start, so SplashActivity should call deleteUnnecessaryPapers() after its other startup checks. The test should launch the app instead of starting the service directly. It should seed an old paper folder that contains page files, plus a stray file, and wait for both to disappear. Then it should check that only the archived date, UPD.txt and today remain, and that today's pages are still there.